When an air conditioner is added by auto-configuration, its tips page has to ask which remote control the user has before the steps make sense. The three choices should be offered in a dialog that opens with the page, each named in words: a remote with a WIFI button, a remote with a TURBO button (no WIFI button), or a touch panel on the unit. Chinese users should see the same choices in Chinese. Picking one should set the tips to match, for example naming the TURBO button, and offer a way to change the choice. Users who cannot tell which steps apply to their remote can't finish pairing.

The auto-config tips screen for the AC category (opened with id 0) probably decides from the chosen remote type which button the instructions name. The choice should live in a dialog shown when the activity is set up, not in the page layout. I still need to check how the page presents it today, and whether the dialog's buttons carry readable labels in both English and Chinese resources. I could put radio buttons on the page itself, but a dialog forces the choice before the user reads steps that may not apply. So the buttons btn_ctrl_wifi, btn_ctrl_turbo and btn_ctrl_touch belong only to the dialog's layout, and the screen's view tree should not contain them.

Picking a remote has to write back into the activity. Choosing TURBO should set tv_ctrl_up to "TURBO", and tv_change_tips should become visible so the user can reopen the choice. The edge case is categories with no remote at all. The cube's manual tips page shows its reset instruction in tv_ctrl_name and keeps tv_change_tips GONE, so the change-tips control must appear only where a remote was actually chosen. The labels need entries in both string sets: "Remote control with a WIFI button", "Remote control with a TURBO button (no WIFI button)" and "Touch panel on the unit", with the Chinese equivalents checked separately in the settings test after switching language.

The test builds AutoConfigTipsActivity with id 0 and fetches ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that the three labels read as above, and it asserts null for btn_ctrl_wifi looked up on the activity. It then clicks the TURBO choice and checks tv_ctrl_up's text and tv_change_tips' visibility on the activity.